The provider classes that build presenters, data sources and repositories resolve each dependency through di.get with a parameters argument whose name says nothing about what it is. DIConfigGet1 and DIInitImpl73Default read like leftover internals. Anyone reading or writing a provider cannot tell whether a lookup passes no parameters or default ones without digging elsewhere. I want these lookups to say plainly which kind of parameters they pass, consistently across every provider and factory, with no change to which binding is resolved or how.

Every provider here, for example BasketConfirmationPresenterProvider, builds its target by calling di.get with three arguments. The first is a key made from the last two segments of the contract's qualifiedName. The second is a qualifier, usually "default" but "outcomeInBasketDIName" in one place. The third is a parameters object, and the result is cast to the contract type. Almost every call passes DIConfigGet1. One call in BasketMultiPresenterProvider, for the MultiInteractor, passes DIInitImpl73Default instead. I can't tell what distinguishes the two from their names alone. That is the whole problem: the call sites carry an intent, no parameters versus default parameters, that the names hide.

My plan is to give those two objects meaningful names, EmptyParameters and DefaultParameters, and update every call site. I won't add a helper that hides the key-building and the cast, because that would be a larger change than renaming. The mapping has to be exact. The MultiInteractor lookup probably relies on default values, so it must get DefaultParameters, and every other DIConfigGet1 use becomes EmptyParameters. The keys, qualifiers, casts and AssertionError paths stay as they are.

The objects are probably declared next to DIConfig and DIParameters. I still need to rename them there and find any other references across the project so nothing is left on the old names. The compiler catches any reference I miss. A useful test resolves a few of these providers, including BasketMultiPresenterProvider and the "outcomeInBasketDIName" binding, and checks that they still produce the same instances as before.